The cart selection objects (CartLineSelections and the product-variant, product-line and cart selection files next to it) are very hard to read and review. Every core type is imported under a short opaque alias such as i_2, j_2, p_2, x_2, I_2 or l_2. So a reader cannot tell at a glance which entries are fields, which are fragments, or what the list factory and absent-value placeholders are. I want these files to use the real type names throughout, with identical selection trees and no behaviour change. Someone editing the shared fields can then check them against the BaseCartLine fragment with confidence.

Right now CartLineSelections builds its static selections list from short aliases. CompiledField is i_2, CompiledFragment is j_2, CompiledSelection is p_2, ListFactory is x_2, AbsentValue is I_2 and TypeWrappers is l_2. The tree itself is simple. It holds __typename, id and quantity, then a BaseCartLine fragment over CartLine and ComponentizableCartLine that pulls in ProductVariantSelections.selections. Last comes a merchandise field whose ProductVariant fragment selects __typename, id, title and quantityAvailable, plus a nested ProductVariant fragment reading ProductLineSelections.selections. The aliases hide all of that. The comment in init warns that fields shared with the fragment must keep matching arguments. That check is exactly what the aliases make hard, because i_2 and j_2 look alike and I_2.a tells nothing about what the absent placeholder means.

The fix is to import each type under its own simple name and replace every alias use with it. I could instead give the aliases better short names, or qualify every call fully. Renaming aliases still leaves a second vocabulary to learn. Full qualification would bloat an already deeply nested constructor tree. Plain imports are the least surprising option. I am keeping the CoreUtils alias for SelectionHelpers as it is. It is at least a readable word, and the file also imports SelectionHelpers directly for possibleTypes. Merging the two is a separate tidy-up I can look at later.

The main risk in dropping aliases is a name clash. In this file the simple names are AbsentValue, ListFactory, CompiledField, CompiledFragment, TypeWrappers and CompiledSelection. None collide with each other or with the schema types. The sibling files need more care. ProductVariantSelections aliases both selectionhelpers.Argument and CompiledArgument as g_2, and both CartSelections and ProductVariantSelections import ListFactory twice, as w_2 and x_2. Each of those has to collapse into one ListFactory import, and both argument types end up under their own names. In CartSelections, Optional.Present, currently imported as J_2, probably reads best as Optional. Any use of J_2 there still needs a look so it reads as Optional.Present.

The rest has to change alongside. The doc comment in ProductVariantSelections mentions w_2.c("MoneyV2"), so it should say ListFactory.c. The typed array literals change from arrayOf<p_2> to arrayOf<CompiledSelection>, and from arrayOf<i_2> to arrayOf<CompiledField> where only fields appear. Those are the same types, so inference and the List<CompiledSelection> type of the @JvmField property do not change. Files I have not opened yet probably use the same alias scheme, and each needs its own check for collisions.

Behaviour must stay byte-for-byte the same. Every CompiledField constructor gets the same arguments in the same order: name, type, the null slot, and the three AbsentValue.a placeholders or a nested list. TypeWrappers.b still wraps MerchandiseType.type, and the possibleTypes calls keep their string arguments. The objects still read each other's static selections during init: CartSelections reads CartLineSelections, which reads ProductVariantSelections and ProductLineSelections. That init order is untouched because only names change.

A test should build CartSelections.selections and CartLineSelections.selections and compare the full tree with a recorded snapshot. That means field names, types, fragment type conditions, possible types and nested children. It should also confirm that the fields CartLineSelections shares with the BaseCartLine fragment still have matching arguments. Finally, the project has to compile cleanly. That proves no leftover alias or duplicate import remains.